The push test's logout step opens the settings screen by routing straight to it from a bare host activity, by class name. That skips the way a real user gets there. We want the step to reach settings the way the app ships it: from the signed-in home screen, through the settings row of the "me" tab. Otherwise the test can pass even when that path is broken. It should still confirm that logging out unbinds the push token and clears the push platform.

In setUp, PushTest builds MainActivity from the sign-in intent and then throws the activity away. The push service gets started from there. Later, the logout step calls PersonTests.route(PersonTests.host(), "com.bradelor.moduleperson.activity.setting.SettingActivity", SettingActivity.class) and opens the result. That checks the routing string and the settings screen on their own. It says nothing about whether a signed-in user can get to settings from home. The sibling tests are moving the same way. The album test now signs in and taps the home tab. The protocol and register tests now start from the login screen's links. This test should follow that pattern.

So I'll keep the MainActivity that setUp already builds and store it in a field, mHome, instead of building a second one. Building another would probably start push again and muddy what the test is checking. The logout step then goes through PersonTests.meRow(mHome, KeyType.TypeSetting, SettingActivity.class). This uses the me tab's key type from PersonCenterFragment02, so I need to import KeyType. The alternative is to find the row by position or by its text. Both are more fragile than going by the key the fragment uses to identify its rows. I still need to check that meRow exists in PersonTests with that signature, or add it there. It should find the row for that key on the home screen's me tab, click it, and return the started intent typed for SettingActivity.

The assertions don't change. The token is bound after sign-in. Clicking logout_btn empties the push platform in UserCache, and the server side drops the binding. What the test now also pins down is that the me tab really offers a settings row that opens SettingActivity. If that row goes missing or points somewhere else, the test should fail.